The relative anchor constants in ConstraintSpec (PAGE_START, LINE_END, FIRST_LINE_START and so on) are written as bare numbers, though the documentation says they reuse the absolute anchors. Nothing ties them together, so they can silently drift. Each should always equal its absolute counterpart.

Right now each relative anchor is a hard-coded int: 11, 15, 17, 13, 18, 12, 16 and 14. The comment above them says they reuse the absolute anchors, and gives LINE_START equals WEST (17) as an example. That equality holds only because someone typed matching numbers. Nothing stops an absolute anchor from changing while its relative twin keeps the old number. A reader also has to check the numbers by hand to see which direction each one means. Defining each relative constant directly in terms of NORTH, SOUTH, WEST, EAST and the four corner anchors makes the documented mapping self-evident and impossible to break.

I still need to check that each absolute constant currently has the value the literal had. If it does, callers see no change in behaviour. I also need to confirm the absolute anchors are visible from this class and initialised as compile-time constants, so the relative ones stay constant expressions usable in switch cases. A test should assert each of the eight pairs, for example LINE_START == WEST and LAST_LINE_END == SOUTHEAST.